When the user leaves picture-in-picture in the DSTV player controller, whether by expanding the window back to full screen or by dismissing it, the controller still believes PiP is on. The controller state should track the actual mode so the full-screen UI and behaviour come back correctly.

DstvControllerActivity has a controllerViewModel that exposes setPipModeEnabled, and something probably sets it to true when the user enters picture-in-picture. Nothing in the activity reacts when the system takes it out of PiP, though. The user expanding the window or closing it never goes through our own code path, so the flag stays stuck on true. Whatever the UI gates on that flag probably stays in its PiP state afterwards.

The system reports the transition through onPictureInPictureModeChanged, so I'll override it, call super first, and clear the flag only when isInPictureInPictureMode is false. I won't set it to true from the callback, because entering PiP is already handled where it's requested, and having two writers could race. I'm using the overload that takes a Configuration, which needs the Configuration import.

A test should check that leaving PiP calls setPipModeEnabled(false), and that entering PiP through this callback doesn't touch the flag.